The purchase-handling continuation still takes its completion as the project's own ResumeHandle type. The rest of the coroutine code is moving to Kotlin's standard Continuation, so this class no longer matches its callers. It should accept and forward a standard Continuation, like its sibling continuation classes.

HandlePurchaseContinuation extends ContinuationStep and keeps the ProActivity reference. Its constructor takes a ResumeHandle<? super HandlePurchaseContinuation> and hands it to super as a raw ResumeHandle. The sibling QuerySkuDetailsContinuation now extends ContinuationStep and passes a kotlin.coroutines.Continuation to super. The lambda classes in ManageAppsActivity are also moving to Continuation, SuspendLambda and Unit. So this constructor's parameter type probably no longer fits what ContinuationStep expects or what ProActivity passes in. I still need to confirm ContinuationStep's constructor signature.

I will change only the import and the parameter and cast types to Continuation. I will not add an adapter between ResumeHandle and Continuation. That would keep two parallel types alive for no gain. I keep the raw cast, because super wants the unparameterised type and the wildcard would not fit directly. The ContinuationStep base and the DebugInfo annotation stay as they are. I should check every place in ProActivity that builds this class, since each must now supply a Continuation. At minimum the project should compile with no remaining references to ResumeHandle. Resuming handlePurchase through this object should still re-enter it at the saved label.